In the step of creating a proposal opportunity with its packages, the logic that fetches package details is hidden behind a separate, awkwardly named closure class, which makes it hard to read and maintain. The fetch should sit inline and clearly show that package details are fetched concurrently, that each fetch's duration is logged, and that a missing package fails with a clear error.

Right now step 3 calls coroutineScope and hands it an instance of PropOpportunityServiceImplCreatePropOpportunityWithPackagesPackageDetailsListClosure, built from opportunityDetails and this. The name is unclear and the class pulls the real behaviour out of the method, so a reader has to leave the file to learn how packageDetailsList is built. I want to write that block as a plain lambda inside coroutineScope. It maps over opportunityDetails.packages and starts one async per package. Each async wraps opportunityPackageDetailsService.getPackageDetails(pkg.id) in measureTimedValue, logs the ID and duration at info, and returns the value. If the value is null it logs an error and throws IllegalArgumentException. awaitAll then gathers the results in the same order as the packages.

This needs imports for async and awaitAll. The closure class should probably be deleted if nothing else uses it, but I still need to check that. A structured-concurrency edge case: if one package is missing, the thrown exception cancels the sibling fetches and leaves coroutineScope, so step 4's upserts never run. With an empty package list the result is just an empty list. Tests should check order preservation, the failure path with its message, and that step 4 gets every fetched detail.